The onboarding footer view holder, like the restore and file adapters next to it, refers to its click-callback type and its null-check helper through short names whose meaning is unclear. That makes the code hard to read, review and connect with the rest of the app. The holder should use the standard Kotlin runtime types for the callback and the null checks. Its behaviour must not change, and its callback type must still match the one the adapters use.

Right now FooterViewHolder keeps a public callback field typed as c_2 over View, Integer and j_2. The field stays null from the constructor, and while it is null, footer clicks do nothing. The constructor and create check their arguments through i_2.a("view") and i_2.a("parent"), then throw null. create also passes the inflated view through i_2.a(inflate, "view"). From how these are used, c_2 is probably a two-argument function type, j_2 the Kotlin Unit, and i_2 the Kotlin Intrinsics null checks. I will map them to Function2, Unit, and Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, keeping the same "view" and "parent" labels so any failure message reads the same. The static getCallback accessor has to return Function2 as well.

I could add my own wrapper type, but the adapters and ProductViewHolder hold their listeners as Function2<View, Integer, Unit> (Function3 for touch). Whatever assigns the footer callback has to compile against that same type, so I am changing these files together and not inventing a local abstraction. The inflate call still passes false for attachToRoot, and the lookup of tvGetStarted stays as it is. A test should check three things: a null view or parent is rejected with the expected parameter name, create returns a holder whose callback starts out null, and a Function2 assigned from the adapter side is accepted and returned unchanged by getCallback.